The analytics tracker key type that the application class and its callers refer to, written as ThaiTvPlusApplication$TrackerName, does not resolve to a declared type in the source, so the app and its tests do not build. I want a proper tracker-name type that lives with the application class and can be referenced normally from the stat manager and tests. Each name should still select its own tracker configuration, and the existing caching behaviour should be kept.

Right now the application class keys its trackers HashMap by ThaiTvPlusApplication$TrackerName, and getTracker compares the argument against APP_TRACKER and GLOBAL_TRACKER under that name. StatManager and the tests import and use the same dollar-sign name. Nothing in the source declares a type under that name, so none of these references resolve. The simplest fix is to declare a public nested enum TrackerName inside the application class, with APP_TRACKER, GLOBAL_TRACKER and ECOMMERCE_TRACKER, and switch every reference to the ordinary nested form. Inside the class that is plain TrackerName; elsewhere it is ThaiTvPlusApplication.TrackerName. The separate import lines in StatManager and its test go away, because importing the outer class is enough. I keep it nested rather than making a top-level file, because it only serves getTracker.

The selection logic stays as it is. APP_TRACKER builds from the ga_trackingId string, GLOBAL_TRACKER from R.xml.global_tracker, and anything else, including null, falls through to the ecommerce config. HashMap accepts a null key, so null still gets cached. Other callers probably use the old name too, and I still need to check every one of them. The test should confirm that repeated calls with the same name return the same Tracker instance, and that APP vs GLOBAL and GLOBAL vs ECOMMERCE return different instances.